Several methods in the XmlFormatModelNode class are hard to read. The recursive helpers that build the string dump and the element map call the node they walk `fn` and each child `nn`. These names say nothing about which node is the parent and which is the child, so the walking logic is harder to follow than it needs to be. `getNode` also casts a lookup result into a temporary before returning it, which adds noise. I want clearer, self-describing names and a simpler lookup. Behaviour must not change. This is a readability cleanup so that later work on the tree-walking code is easier to review.

Today `recurseToString` and `recurseToElementMap` each take a node named `fn` and iterate its `list`, binding every element to `nn`. `recurseToElementMap` builds a `QName` from the parent's namespace URI and the child's `name`. It only descends when that key is not already present in the map. The method that finds the first node with children also uses `nn` for its loop variable. `getNode` casts `map.get(key)` to XmlFormatModelNode, stores it in a local and returns it. None of this is wrong, but the two-letter names hide the parent/child relationship. In the element-map helper, that relationship is exactly what the key is built from.

I am renaming the parameter to `node` in both recursive helpers and the loop variable to `child` in all three places. `fn.getNamespaceURI()` paired with `nn.name` then reads as "parent namespace, child name", which matches the doc comment above the method. For `getNode` I return `map.get(key)` directly. That only compiles without the cast if `map` is already declared with XmlFormatModelNode as its value type, which it probably is. I'll confirm the field declaration before relying on it. I am leaving the raw `Iterator` and the casts on `i.next()` as they are. Converting the loops to generics or for-each would touch the list's declared type too, and that is outside this cleanup.

The logic stays identical: same iteration order, same containment check before descent, same string building with `name` plus a newline. In both recursive helpers the `child != null` test comes after `child.name` has already been dereferenced. That ordering deserves a separate look. I'm not changing it here, because this pass is meant to be a pure rename. No signatures change. The helpers are private and `getNode` keeps its public signature, so no callers elsewhere need updating.

Tests should pin down that nothing moved. `toString` output for a small nested tree should be unchanged. The element map for a tree with a repeated parent-namespace/child-name pair should still contain one entry per key, and should not revisit the repeated subtree. `getNode` should return the same instance that was stored, and null for an unknown key.